The application-wide controller class in the controller package is named AppController, which hides that it is the app's Application subclass. It should be renamed to MainApplication, and every screen that calls its tracking, logging, context or version helpers should refer to the new name, so that the code compiles and its role is clear.

Right now TimePeriodFragment imports com.garbenor.migraineapp.controller.AppController and calls its static trackEvent when the user taps the from-date or to-date layout, passing getActivity() and the SUMMARY_REPORT_DATE_FROM or SUMMARY_REPORT_DATE_TO label. Once the class becomes MainApplication, that import and both calls break. The fix here is mechanical: swap the import and the two call sites. The event names, the calendar setup and the date-picker calls stay exactly as they are.

I could leave a deprecated AppController shim that forwards to MainApplication. That would shrink the change, but it keeps two names for one thing, so I'd rather update every caller. Other callers include SummaryReportActivity, FindBuddiesActivity, ForgotPasswordActivity, IntroActivity, HomeNavigationDrawerFragment and ReactNativeEventHandler. They use trackEvent in both overloads, logException, getTrackingEventCategory, getAppContext and getAppVersion. The manifest's application entry probably needs the new class name too. That's worth checking, along with any remaining string or reflection references. A build plus a quick check that the date taps still fire the same events is enough to verify this.